The sign-up path test for email registration stops as soon as the appointments onboarding screen opens. It checks only that onboarding is reached and that data is downloaded once. It never fills in onboarding or confirms what ends up on the backend, so a regression in saving onboarding answers would go unnoticed. I want the test to go through the whole onboarding flow and land on the main screen. It should then verify that the service location, meeting link, survey answers, timezone and first service are all stored server-side for the new account.

Right now emailRegistrationReachesOnboardingOnce registers "owner@example.com", sets the company name to "Studio Nova", runs the sync commands and asserts exactly one DOWNLOAD_DATA. It then calls run.next(ActivityAppointmentsOnboarding) and stops there. The test name and its assertions only cover getting to onboarding. Nothing checks what onboarding sends upstream or that the user reaches MainActivity afterwards.

I want to keep the onboarding activity that run.next returns and drive it the way a user would. On the first page I tick checkbox_online and type a meeting URL. On the next pages I tap layout_2_5_people and then checkbox_has_website. Each step is confirmed through onOptionsItemSelected with a RoboMenuItem for menu_register_next. After three steps I assert the ViewAnimator shows child 3, the services page. I call run.idle() before reading recycler_view_services, because the RecyclerView probably has no laid-out view holder until then. That is also why I use findViewHolderForAdapterPosition(0)!! to fill in "Haircut". One more "next" should finish onboarding and open MainActivity. I rename the test so the name matches what it now covers.

For the checks I would rather ask the fake backend than inspect local Room state, since the point is that data actually gets uploaded. I take the device token from daoUser().load() and call backendPost for downloadBSPage, downloadSettings and downloadProducts. The profile should have serviceLocationType "online" and the meeting URL. Account metadata should map appointmentsOnboardingQuestion2 to "2-5" and question3 to "has_website". The settings timezone should equal TimeZone.getDefault().id, and the first product label should be "Haircut". The metadata assertion compares the whole map, so any extra onboarding keys would fail it. I still need to confirm the test has imports for CheckBox, View, ViewAnimator, RecyclerView and TimeZone, and that a backend.accountMetadata helper exists.